On the day page, the nearby filter shows a header with a map. Every time that header row is bound again, for example as the nearby list fills in or refreshes, another map gets stacked in the same container. The maps pile up and waste resources. The header should always hold exactly one map, however often it is rebound.

Right now the header row's ViewHolder8.setFeeds runs on every bind of a TOPO_COM_MAPA row. Each time, it creates a new MapFragment and adds it to R.id.map with fragmentTransaction.add. Nothing removes the earlier ones. After the list loads and then gets notified again, the FragmentManager ends up holding several MapFragments in that one container. MelhoresPostsAdapter builds its map the same way, so it probably piles up fragments too. The least invasive fix is to use replace instead of add in both places. Each bind still makes a fresh fragment and asks it for the map, so onMapReady still reads the adapter's live feeds list, but the new fragment takes the old one's place. I could instead reuse an existing fragment, or skip creating one when findFragmentById already returns a map. That would mean changing how the pins get refreshed, and replace keeps the current flow. The Javadoc and the comment in onBindViewHolder that say "adds" need to be reworded.

The test should log in and open FragmentActivityPaginaDoDia. It taps R.id.proximos, waits for the map and "Sushi Paulista" to show up, then forces a rebind with notifyDataSetChanged and waits. After that it should assert that exactly one MapFragment remains among getFragments. Because commits are asynchronous, the wait before counting matters.